The recipe list screen drives its pull-to-refresh layout through one-letter calls (S, W, b, d, a) and a callback type, DeviceRemoveListener, whose name has nothing to do with refreshing. Its parameter type, RefreshContainer, is also unclear. Nobody can tell from the code which call turns load-more on or off, which ends a refresh and which ends a load-more. The same mess appears in other list screens, so it spreads. I want this screen to use the refresh library's own readable API while paging, refresh and load-more behave exactly as they do now.

`RecipeListActivity` calls `refreshLayout.S(...)` in three places. In `onCreate` it passes false, in `loadRecipes(true)` it passes true, and in `updateTotalCount` it passes false once `recipes.size() >= totalCount`. The call sites only make sense if `S` toggles load-more. `W(...)` installs a `DeviceRemoveListener` whose `onRefresh(RefreshContainer)` calls `b()`, which closes the refresh spinner. `finishRefresh(refresh, enableLoadMore)` calls `d(...)` when refreshing and `a(...)` when loading more. Two other list screens implement the same `DeviceRemoveListener` with a method called `onDeviceRemoved` and a different parameter type each time. That tells me this callback is not a stable contract I can keep. The clean fix is to implement SmartRefresh's `OnRefreshListener` with `onRefresh(RefreshLayout)` and to call `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore` directly.

I am not adding a wrapper around the odd names. That would keep them alive. I am also not renaming the listener type inside this project. The sibling screens (`CookerControlRecordActivity`, `CookerSearchActivity`, `CookerHomeFragment`, `DeviceListFragment`) are moving to the library interfaces in the same pass, and mixing the two styles would leave the code inconsistent.

The mapping has to be exact at every call site. The boolean in `finishRefresh(refresh, enableLoadMore)` goes through unchanged to `finishRefresh(boolean)` or `finishLoadMore(boolean)`. The library reads that boolean as a success flag, so I want callers to keep passing the same values. The branch on `refresh` has to stay the same way round. Inside the listener, `RecipeListActivity.this.refreshLayout` must still point at the field, not the shadowing parameter. The two unused imports have to go, and the declared type of `refreshLayout` still needs a look to confirm it exposes these methods.

A test should pin down four things:
- load-more starts disabled;
- `loadRecipes(true)` re-enables it and resets `pageNumber` to 1;
- reaching `totalCount` disables it, and otherwise `pageNumber` increments;
- `finishRefresh` ends a refresh when `refresh` is true and a load-more when it is false.